EventBus event names and router paths are written as raw string literals at every post, subscribe check and navigate call across the app, for example "EVENT_REFRESH_BOX" and "/app/codeLogin". A single typo makes a post or check silently match no event, and finding every user of one event is awkward. Each name should be defined once and referenced everywhere, with app behaviour left exactly as it is.

In OrderListViewModel, when the Alipay result has resultStatus "9000", the code reloads page 1 with the current type and orderType. It then posts three MessageEvents whose msg values are the literals "EVENT_REFRESH_STORE_FRAGMENTS", "EVENT_REFRESH_STORE_GOODS" and "EVENT_REFRESH_BOX". The same three literals appear in OrderDetailViewModel, BoxOrderListViewModel, OrderCenterActivity and OrderDetailActivity. "EVENT_WX_PAY_RESULT", "EVENT_UPDATE_USER_INFO" and route paths such as "/app/orderExpress" are also hand-typed. Nothing ties a poster to its subscribers, so a misspelling compiles but does nothing at runtime.

My plan is top-level constants in com.Lorlelix.util for event names and in com.Lorlelix.route for route paths, imported where they are used. An enum or sealed class would be tidier, but MessageEvent takes a string msg and subscribers compare it with when and ==, so string constants are the smallest change. The constant values have to equal the old literals. Any screen I don't touch that still uses a literal must keep matching, and ARouter probably registers paths through annotations that have to agree too. I still need to search for the remaining literals. A test should check that each constant's value is unchanged and that a successful payment still posts all three refresh events.